In the Huawei branch of PhoneUtil's auto-start settings intent, the ComponentName for the startup app control screen is held in a variable called resolveInfo. That name suggests a ResolveInfo object and misleads readers. Rename it so it describes what it actually holds. Behaviour should not change.

In the Huawei branch, the code parses "com.huawei.systemmanager/.appcontrol.activity.StartupAppControlActivity" with ComponentName.unflattenFromString. It stores the result in a local val named resolveInfo. Both sides of the SDK_INT > 27 check then add FLAG_ACTIVITY_NEW_TASK and set intent.component to that value. The name suggests a ResolveInfo from package-manager queries, but the value is a nullable ComponentName. Anyone reading it could think a query was made or a lookup result is being checked. I'm renaming it to componentName, which says what it is.

The two SDK branches now do the same thing. Merging them is tempting, but that is a separate cleanup. Here I only rename the local in its declaration and its two uses, and change nothing else. The variable is local, so nothing outside the block refers to it, and the type and the null passed through to intent.component stay as they are. The other device branches probably deserve a quick look for the same misleading name. A test would check that on Huawei the intent's component still resolves to StartupAppControlActivity with the new-task flag set.